The generated factory for the Nigeria Idol lockdown response mapper, like its sibling factories, implements an oddly named a_2 interface from kg instead of the standard javax.inject Provider. This makes the factories harder to read and to wire alongside standard dependency-injection code. The factories should be standard providers.

Right now NigeriaIdolContestantLockDownResponseDataToViewMapper_Factory imports kg.a_2 and implements a_2 typed to the mapper. Its get() returns newInstance(), so every call builds a fresh mapper. Per its comment, create() hands back a single holder-built factory. The a_2 name is unclear and says nothing about intent. The lock-in and confirm-details presenter factories hold a_2 sources for this very mapper, so the type has to line up across all of them. I'll switch the import to javax.inject.Provider and implement Provider of the mapper, keeping get() and create() unchanged.

Renaming only this file isn't enough. Every factory that stores, accepts or implements these sources needs the same swap, including the presenter factories' fields, constructors and create() parameters, and the login, settings and network factories. Comments that mention a_2 should say Provider. Other code that still refers to kg.a_2 probably needs a look too. A test should check that the factory can be assigned to Provider of the mapper, that get() still returns a distinct instance on each call, and that create() returns the same factory every time.